Two problems come up with downloads in the resource market. First, when a downloaded archive turns out to be unusable, for example because it is not a valid zip, the item is still reported as downloaded and stays in a broken state. It should be reported as failed and go back to offering "Download". Second, pausing a download does not save how much has been fetched, and resumed downloads get their total size wrong. Partial progress should survive a pause and be counted correctly when the download continues.

Right now the completion path in the download thread updates the provider row, calls afterDownload(localPath), and then always sends MSG_DOWNLOADER_COMPLETE. afterDownload is void. It computes unZipStatus but never returns it, and it swallows IOException and XmlPullParserException by only printing them. So a corrupt archive still looks like a successful download. I'll make afterDownload return unZipStatus, and return false from the catch paths. When it returns false, the caller calls Utils.delete(mContext, mDownloadURL) so no stale record is left, and sends MSG_DOWNLOADER_FAIL. Reporting the failure through the existing message is simpler than adding a new error channel, because the handler already treats failure as a return to the "Download" state.

In download(), mTotalSize is set straight from getContentLength(). For an HTTP_PARTIAL response that length covers only the remaining bytes, not the whole file. I'll set the total to mDownloadedSize plus the content length. On a plain HTTP_OK the server has ignored the range, so I'll reset mDownloadedSize to 0 first to avoid counting stale bytes twice.

When the read loop sees that the status is no longer DOWNLOADING, it returns false without saving anything. I'll call Utils.updateDownloadSize with the total and downloaded sizes before that return, so a resume can start from the saved offset.

For tests, the market test should serve a non-zip archive and check that the item returns to "Download", that no task remains, and that its status is -1. The download manager test should check that, after a pause, the row's threadInfos column equals the partial file's length.